The novel-storage code has a misspelled parameter, `novetext`, in `Novel.Insert`. The same kind of typo and unclear local name shows up in the reader, database and loader classes. These make the code harder to read and search. Correct the spellings without changing behaviour.

`Insert` takes the novel's full text as `novetext`. It uses that text in two places: its length goes into `NovelLength`, and the text itself goes to `InsertNovelText` along with the new row id. The name drops a letter from `noveltext`, so searching for "noveltext" misses it. The fix is a pure rename of the parameter and its two uses. The signature's types and order stay the same, so callers such as the `Insert(db, "长路", "小说", ...)` call are unaffected.

I will leave the id narrowing through `Integer.parseInt(Long.toString(...))` alone. It is a separate concern, and the comment already describes it.

The same cleanup spreads to related names elsewhere: `bunde`, `NovelListCursor` in the info screen, `isTrunPage` in `getNovelText`, and `NeedSpead` in the loader. None of these renames should change what the code does, so existing behaviour tests should pass unchanged. The only thing to check is that everything compiles.